The SQL import tab has fallen behind the shared import/export code it builds on. The tab base class, the sample runner, the connection manager, the target selector and the export job have all been reworked, and the tab still calls them the old way, so it no longer builds.

The tab should work against the current APIs and behave exactly as before. That covers dirty-star handling, state restore, sample preview, target selection and task creation. It should also use the same masking tool item as the JSON import tab, and it should persist its SQL source table and SQL options along with the rest of its state.

Today the tab is written against names that the shared code no longer offers. The factory methods finish with `afterCreate()`, the restore path calls `initializeTab()`, and the modification hook is `onModified()`. Change notification goes through `updateTabState()` in many places. The preview builds a `SampleRunner` from the masking sample package and attaches the converter with `setCallback`. The target label reads `getInfo().getName()`, the chooser calls `chooseConnection(false)`, and the selector is fed with `setModel`. Task creation hands `importJob.toDefinition()` to `SqlImportTask`. All of these now have to follow the reworked base class and helpers.

Most of this is a mechanical rename, and I want to keep it that way. Each call site moves one to one: `registerState`, `initialize`, `notifyChanged`, `setConnection`, `getConnectionEntry`, `connect(false)` and `refresh(targetModel)`. The runner now comes from the transfer import/export runners package and takes `setListener(converterCallback)`. I considered adding adapter methods on the tab under the old names so fewer lines move, but that would leave two vocabularies side by side. The tab would also drift again the next time the base class changes.

The override that used to be `onModified` becomes `resetJob`, and it still only calls `markDirty()`. That name reads oddly for "the user changed something". I still need to check in the base class that this hook really fires on edits and not on a job reset, because otherwise edits would stop starring the tab.

The dirty logic itself stays the same. `markDirty` returns early in one case. It adds the star only when the tab is clean and not `initializing`, and it calls `notifyChanged()` on every pass. The save handler sets `dirty = false`, registers the task and then notifies. The restore path still raises `initializing` around `applyTarget` so a restored target does not turn the tab dirty. One small point is that the column-clearing path calls `markDirty()` and then `notifyChanged()`, so it notifies twice. That is harmless, and I'll leave it alone.

For task creation I switch to `importJob.copy()`. Probably this gives the task a snapshot of the job, so later edits in the tab don't leak into a queued run. The dry-run flag is set on the tab's job just before the copy, so the copy should still carry it. I want to confirm that `copy()` keeps the job id and dry-run state.

The masking tool item is now public and generic over `Composite`, so the SQL tab can use it directly. The target model now lives in its own package-private class, which reads `tab.targetConnection` and `tab.importUnit`, so those fields have to stay package-visible. I'm also adding two memento helpers for the SQL source (connection id and table) and the SQL options. They need wiring into the save path, and the restore side has to read the same keys. The options are stored by enum `name()`, which would fail if null or error handling is ever unset, so I need to make sure defaults exist. Other callers of the renamed APIs elsewhere probably need the same treatment.

Tests should pin down five things:
- Both factory methods register state.
- Restoring a memento leaves the tab clean.
- The star appears once while notifications fire on every change.
- The preview listener receives converted rows.
- The SQL source and options survive a save/restore round trip.